In the message jobs test, two tests fetch a message definition text in different ways. The services test builds the type name twice, and the error-code test reads the definition field directly by reflection. Both should read definitions through one consistent path, so the tests are easier to follow and stay uniform.

In servicesMatchTheirRequestAndResponse, I split the definition of "solremex." + service into halves before the type variable is declared, and then I rebuild the same string as type for the Request and Response lookups. The string is built twice and it reads oddly. I'll declare type first and pass it to definition, so one name is used for all three lookups. The constants test is uneven in a different way. It casts codes.getField("_DEFINITION").get(null) to String by hand instead of going through the same definition helper the services test uses.

I'll pass codes.getName() to definition. That probably depends on definition taking a fully qualified class name and reading the _DEFINITION field, which I still need to check in the helper. For nested classes, getName returns a $-separated name, so I also need to check that RobotErrCode, StatForAppCode and PointFixType resolve the way the helper expects. The assertions themselves stay as they are. The tests should still compare fields of the halves against the Request and Response types and still check each "=" constant line against its field.